Three of the shared exam lists in AppGlobals have names that say nothing true about what they hold. dateList holds the quoted answer text for each question, optionList holds the quoted ids of answered questions, and labelList holds the raw text typed per question index. Anyone reading the exam, review or permission screens is misled. Each list should be named for what it really holds, with no change in behaviour.

Today the exam screens write quoted answer text into dateList at the index where statusList holds the current question id. They write the quoted statusList entry into optionList wherever subjectList is non-empty. They keep the trimmed typed text in labelList at the current question index and read it back to refill the answer box. The adapter and the permission screen clear all three lists before starting an exam or a review. None of this has anything to do with dates, options or labels. I'm renaming them to submittedAnswers, answeredQuestionIds and typedAnswers, matching how the exam activities use them.

This is a pure rename. Every clear, set and get must keep its place and order, and I am not touching the other lists (markList, subjectList, answerList, statusList and the review id lists). The declarations in AppGlobals and every use have to move together, or the build breaks. That includes the review screens and the submission code, which probably turn submittedAnswers and answeredQuestionIds into the request, so they still need a look. There is little to test beyond a full build. A quick exam run should still restore typed answers when moving between questions and should submit the same payload as before.